In the mall brief image list, scrolling quickly can leave an image view sized or filled for the wrong picture. A recycled row's download callback still finishes and acts on whichever item the view now shows. Each row should only ever show its own image.

In convert, MallBriefImageAdapter starts a first Glide pass that only downloads the file. Its listener's onResourceReady reads the file's bounds through BitmapFactory.Options and then picks a target size for the visible load into mall_brief_iv. BaseQuickAdapter recycles holders, so by the time that download finishes, the same ImageView may already be bound to a different URL. The listener captures the old item and still acts on the reused view, which is why a row can end up with the wrong picture or dimensions.

I plan to tag the ImageView with the current item under the mall_brief_iv id each time the row binds. In onResourceReady, I'll return false right away if the tag no longer matches, so stale callbacks do nothing. Using the view id as the tag key keeps this clear of Glide's own view tag. Another option is to clear the earlier request on rebind. That is probably worth doing, but the first pass likely targets a file rather than the view, so cancelling it reliably is less direct. A test should bind one holder to URL A, rebind it to URL B, and then finish A's download. The view must keep showing B at B's size.